The downloads view model does not follow the user's session the way the screens built on it need. It listens to a generic load stream and subscribes to the same session stream twice. It never tracks subscription type, user id and access token as separate signals, and it keeps no paid or logged-in state for the layout to bind to. The upcoming-titles screen and its bindings also expect the list, loading, login-required, trailer, subscription-required, item-click and share observables under their own names. The view model should expose those names and react to each session signal separately, so gating and login prompts behave correctly.

Right now `observeDownloads` makes three subscriptions through `userApi`. `loadEvents()` goes to `StringEventConsumer(this, 4)` and `PlaybackErrorConsumer(this, 4)`, and its handle is stored in `loadDisposable`. `sessionEvents()` is subscribed twice. One subscription uses `EventCallbackHandler(this, 7)` and `TaskCallbackHandler(this, 9)`, stored in `refreshDisposable`. The other uses `SwitchingConsumer(this, 7)` and `SwitchingErrorConsumer(this, 8)`, stored in `successDisposable`. So one session stream feeds two unrelated handler pairs, and nothing in the class records whether the user is paid, logged in, or holds a token. The screen that consumes this view model has to read those facts from somewhere, and it also looks for observables under names the class does not have.

I want the three subscriptions bound to the three distinct signals the delegate offers: `observeSubscriptionType()`, `observeUserId()` and `observeAccessToken()`. Subscription type keeps the `StringEventConsumer`/`PlaybackErrorConsumer` case 4 pair, and its handle goes into a new `downloadTask` field. User id moves to `SwitchingConsumer` case 6 with `SwitchingErrorConsumer` case 9. Access token keeps case 7/8. That frees `EventCallbackHandler` and `TaskCallbackHandler` from this file, so their imports go. I still need to confirm that cases 6 and 9 exist in the switching handlers and write into this view model's new state: `paidState` (aliased as `subscribed`), `loggedIn`, and `requestToken`. I also need to check which field the case-4 callbacks dispose. The comment says the last-assigned handle is the one the load callbacks dispose, and that handle now lives in `downloadTask` rather than `loadDisposable`. The callbacks probably need to follow.

For the screen-facing names, I don't want parallel LiveData instances that could drift. I alias the existing ones instead. `upcomingList` is `downloadList`. `loginRequiredEvent`/`loginLive` are `successEvents`/`successLive`. `playTrailerEvent`/`playerLive` are the error-code pair. `subscriptionRequiredEvent`/`moreLive` are the refresh pair. `upcomingClickEvent`/`shareLive` are the download-item pair. `loadingLive`/`progressLive` are the loading pair. The other view models in this change use the same same-instance aliasing, and the field rename from `userApi` to `repository` matches their renames of the delegate field (`api`, `session`).

There are two edge cases. The aliases are assigned at the end of the constructor, so they only work if the backing fields are already initialized by then; I need to verify each one is set earlier. Also, naming the field `repository` collides with the constructor parameter. Inside the constructor, the unqualified `repository` in the `ApiClient` cast still resolves to the parameter, which is what the Javadoc requires. `this.repository = null` clears only the field. Any code that wires the delegate in by assigning `userApi` has to be updated to `repository`, and those callers still need a look.

A test should check several things. Each alias is the same instance as its source, using assertSame. After `observeDownloads`, emitting on the user-id, access-token and subscription-type streams updates the matching state and nothing else. The session stream is no longer subscribed twice. Errors on each stream reach the intended error handler.